The charset codec helpers take and return types through io.text aliases (ByteSource, ByteSink, ByteChunkBuffer) rather than kotlinx-io's own Source, Sink and Buffer. Callers must know these aliases, and the indirection hides which types are in use. The public signatures should use the kotlinx-io types directly.

Right now decodeToString takes a ByteSource, encodeToChunks builds a ByteChunkBuffer and returns it as a ByteSource, and encodeTo writes to a ByteSink. All three are plain typealiases in io.text for kotlinx.io.Source, Buffer and Sink. So nothing changes in behaviour or binary shape. The aliases only add an extra name that readers have to trace back. Deleting them at the source is cleaner than keeping them and adding more aliases, because the kotlinx-io names are what users already import.

Here I swap the three io.text imports for kotlinx.io.Buffer, Sink and Source and update the signatures. The aliases go away too, so every other user has to switch as well. That includes the head extension, the readUtf8 helpers and encodeChunk's dst parameter. Any leftover reference will fail to compile, which makes stragglers easy to find. Existing tests should keep passing unchanged. They only need to confirm that encodeToChunks still returns a readable Source and that decodeToString still honours byteLimit.